Several screens that open a map (the reference screen, scheme screens, navigation picker) check for Google Play services through the project's own PlayServicesHelper wrapper. We want them to use the Play services library's availability check and error dialog directly, so the behaviour comes from the library and the wrapper is no longer needed.

Today ReferenceActivity.displayMap calls PlayServicesHelper.checkAvailability and, on a non-success code, PlayServicesHelper.getErrorDialog, showing the returned dialog if it is non-null and a generic message otherwise. StaticSchemeActivity, SchemeActivity and NavigationActivity follow the same pattern, and NavigationActivity.displayMapIfAvailable uses the helper alone. That is one project-local indirection layered over calls the library already offers, so I'm swapping each use for GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog rather than keeping or extending the wrapper.

The surrounding logic stays as it is: ReferenceActivity still compares against ConnectionResult.SUCCESS, the other activities compare against 0, and the null check on the dialog with its fallback message is kept. I still need to confirm the library version is on the build path and whether anything else references PlayServicesHelper before it can be deleted; I have not checked what the helper did beyond delegating. A test should confirm that a success code opens the map or starts RouteInfoLoadTask, and that a failure code shows the library dialog or, when it returns null, the generic message.